The test `numberNumeratorCountsDocumentsOneByOne` in NumeratorDaoTest creates two customer orders and never removes them. Only its numerator is deleted afterwards. The leftover orders can leak into other tests that share the database, such as ones that count customer orders. The test should clean up everything it creates.

Right now the test builds a Number numerator and creates two `OrmCustomerOrder` documents inside the try block. It checks that the first sequence number is numeric and that the second is one greater. The finally block only calls `numerators().delete(numerator)`, so both orders stay in storage. Other tests probably count or list customer orders, for example a list test that expects exactly one order and then two after a copy, so these stray rows could throw them off.

My fix is to move the declarations of `first` and `second` above the try so the finally block can see them. The finally block will then delete both with `orders().delete(Arrays.asList(...))` before deleting the numerator. That needs a `java.util.Arrays` import. The orders go before the numerator because they were numbered by it. If an assertion fails or a `create` throws, the finally block still runs. I still need to check whether deleting an order that was never persisted is harmless. The assertions themselves stay as they are.